The ZhiKe ad code is hard to read. Ad types and open types appear as bare numbers such as 2 and 3, both inside ZhiKe and at the places that call `getPicUrl`. Several names also mislead: `oddScreen` actually means a long screen, the loaders store raw JSON in a variable called `usedZhike`, and a flag named `sToast` really records whether the debug-server notice has been shown. I want the intent readable at each call site without changing any behaviour.

In ZhiKe, `getPicUrl(style, adType)` returns `creatives.bannerPicUrl` when adType is 2. For any other adType besides 0 and 1 it returns `creatives.interstitialPicUrl`. The click handling tests `openType == 2` to decide whether to launch the package by `packageName`. Callers pass literal pairs such as (2, 2), (1, 2), (2, 3) and (1, 3), so nobody can tell what the second argument means. The fix is to give these values names on ZhiKe: one for the download open type, one for banner and one for interstitial. Each name must keep the existing value, 2, 2 and 3, so that nothing behaves differently. Two of the names share the value 2 on purpose, because open type and ad type are separate domains and I keep them as separate constants. I am leaving the `adType != 0 && adType != 1` guard as it is for now, since that stays a pure rename.

The `oddScreen` flag is true when the aspect ratio is about 1.889 or more. "Long screen" matches the comment above it, so I am renaming the flag to `longScreen`. The threshold logic itself stays as it is.

The same pass also renames `usedZhike` to `zhikeJson` in the banner, splash and interstitial loaders. It renames `sToast` to `sDebugToastShown` in HttpUrlManager and changes `ADSlot.getPosition`'s parameter to `adType`. The call sites in ZhiKeBannerADLoader, ZhiKeIntersititialADLoader and ZhiKeDialog switch to the new constants.

Existing tests should pass unchanged. Tests should confirm that the banner type returns `bannerPicUrl` and the interstitial type returns `interstitialPicUrl`. They should confirm that 1080x1920 gets the normal creatives while 1080x2340 gets the tall ones. They should also confirm that the download open type still takes the launch-intent path.